The three update forms (SGDP, ADPN and Acting) misreport outcomes. If the server holds no record for the one asked for, the form neither says so nor stays open usefully. Pressing save jumps to the completion screen at once, even when the server never answers. Users should see "No record found" for a missing record and an error toast when an update gets no usable reply. The completion screen should appear only after the server responds.

Today each form's save handler calls updateJSON and then starts closeinfo straight away. The completion screen opens without waiting for the server's reply, whatever the outcome. On load, loadIntoListView parses the JSON array and goes on building its map and list even when the array is empty, so a lookup for a record the server lacks gives the user no message. loadResponse has the same blind spot. I'll move the closeinfo start into onPostExecute after loadResponse succeeds, passing the same key extra each form uses now. I'll add an "Internet Error. Try Again" toast in the JSONException catch, and have both parsers toast "No record found" and return on an empty array. Keeping the navigation inside the async callback ties it to a real reply, which is simpler than polling for a result.

The test loops over all three screens. First it opens each with a key1 the server doesn't know and waits for the "No record found" toast. Then it opens a form for a registered record and waits for the Phone field to fill. It points MainActivity.SERVER at an unreachable port and clicks save. It expects MainActivity to be the next screen, not closeinfo, with the internet error as the latest toast. SERVER is restored in a finally block so later tests aren't affected.